The item binding for the thesis-guidance (bimbingan skripsi) list, along with several sibling item bindings, compares variable and property IDs against hard-coded integers such as 426, 411, 125, 167 and 0. Those numbers are only correct while the project-wide binding ID table stays the same. When a bindable property is added or renamed, the table shifts, and then setVariable silently rejects the view model or the views stop refreshing on property changes. The bindings should keep working correctly no matter how the ID table is renumbered.

Right now ItemBimbinganSkripsiBindingImpl accepts its view model in setVariable only when the ID is the literal 426. setViewmodel announces itself with notifyPropertyChanged(426). onChangeViewmodel maps field ID 0 to dirty bit 0x1, 411 (urlavatar) to 0x2, 125 (fullname) to 0x4 and 167 (judul) to 0x8. These literals are snapshots of values in the generated BR class. If BR is regenerated with different numbering, for example because a new @Bindable property sorts alphabetically before "viewmodel", a call to setVariable(BR.viewmodel, vm) falls into the else branch and returns false. Changes to urlavatar, fullname or judul then no longer set their dirty bits, so the avatar, name and title views go stale without any error.

I intend to reference the symbolic constants BR.viewmodel, BR._all, BR.urlavatar, BR.fullname and BR.judul, and import id.co.ralrovan.edlink_beta.BR next to the existing R import. I could instead keep the literals and re-sync them whenever BR changes, but that is exactly the fragile step that breaks. Referencing BR lets the compiler follow the table. If a property is renamed, compilation fails rather than the wrong view updating. The dirty-flag bits and the mapping from field to bit stay exactly as they are. The same treatment applies to the sibling bindings: ItemRps, ItemSesi (its variable is spelled viemodel, so it has to use BR.viemodel), ItemGeneralGroupRelayout, ItemTagihanMetodeBayar, ItemRiwayatPembayaran, ItemAttendance and others. The remaining hard-coded IDs in those other bindings still need a look.

The stale comments that quote the numbers can stay for now, but they become misleading. A test should call setVariable(BR.viewmodel, …) and expect true, and should fire a property change for each of BR.urlavatar, BR.fullname and BR.judul and check that a rebind is requested.